When a saved project (.gop) has croplines and fault traces stored beside it, loading the project drops them. They never show up in the session's lists or under the "Croplines" and "Fault Traces" folders of the workspace tree, even though cross-sections from the same load do appear. So a project cannot take its croplines and fault traces through a save and a reload. After loading, both kinds of object should be in the session and visible in the tree. This should still hold after the program saves the project again and reloads it.

In SessionWorkspace, loading first matches incoming geological objects against existing ones and records the matches in existingMatchObjectMap. It then loops over the incoming objects and adds the unmatched ones to geologicalObjectsMasterList and to the tree through addToTree. That second step only acts when the object is a CrossSection. A Cropline or MappedFault that replaces nothing falls through and is dropped. That explains the symptom: the files are read, but the session never takes in what they hold.

The smallest fix is to widen that instanceof test to also accept Cropline and MappedFault. I could give each type its own insertion path, or add them to the master list somewhere else. But this loop already does the right things. It skips objects that replaced an existing one, adds the rest to the master list, and puts them in the tree. Going through the same path keeps the three types consistent. One side effect stays as it is: containsValue compares by equals, so a new object equal to a matched one is skipped too. That now covers croplines and faults as well. I update the comment so it names all three kinds.

The test has to exercise the real path, through the menus, not through SessionWorkspace calls. I get a genuine cropline by importing a small GSI3D project. It has three boreholes, a section CD with a TILL line, and a TILL cropline. I then save the project with "Save Project (*.gop)". Next to the .gop I write a croplines file and a fault traces file with GOWriter, using TYPE_CROPLINE and TYPE_FAULT_TRACE. I name them till.croplines.goml and till.faults.goml. I still need to check that these are the names the project load looks for. Both vertical traces cross section CD, so the load also meets faults that intersect a section.

The test loops twice. First it clears the session and loads the hand-assembled project. Then it saves again, answering "Yes" to the overwrite prompt, clears, and loads once more. That pins down two things. Loading brings in exactly two fault traces and one cropline, and the program's own save writes them back out. After each clear inside the loop I wait until the faults are gone and the title no longer ends in " till.gop", so a stale state cannot pass the check. The test ends by clearing the session, so it does not leak into other tests.

Counting objects is not enough, because the bug was partly about the tree. I add a helper, shownUnder, that finds the JTree in the tree pane with SwingDriver.find. It walks the tree for a folder node whose user object reads as the given name and collects every user object under it. The assertion is that the tree's "Fault Traces" and "Croplines" folders contain everything the session holds of each kind.

While I'm in this test class, the existing round-trip test creates and registers the project template straight from the test thread. That happens just after a shapes import that updates the tree. This probably races with the event thread, so I wrap the template creation, addTemplate and setDefaultTemplate in SwingUtilities.invokeAndWait. They then run on the event thread after the import's tree work.